The network request queue manager misbehaves in three ways. Every request gets a brand-new queue with its cache cleared, so the cache never helps and requests are never shared on one queue. When a server's host does not match the pinned certificate, the whole app exits instead of just that request failing. The host match also accepts any host that appears anywhere in the text after "CN=", not only a listed name. And cancelling requests cancels nothing. The queue should be built once and reused. A host mismatch should fail only its request, and cancelling should stop every pending request.

Right now getRequestQueue rebuilds the queue and clears its cache on every call, so addToRequestQueue effectively uses a fresh queue per request. The hostname verifier takes everything after "CN=" in the subject DN and checks whether it contains the requested host. That passes hosts that are only substrings and picks up trailing subject parts. On a mismatch it calls System.exit(1). Separately, the filter passed to cancelAll returns false, so it matches no request.

I'll make getRequestQueue return the existing requestQueue when it is non-null, so construction and the cache clear happen only on first use. For the host check I'll cut the CN value at the first comma and trim it. Then I'll split it on whitespace and require the host to equal one of those names exactly, so a host that is only part of a name no longer passes. On mismatch the verifier returns false and Volley fails that request, and the process keeps running. If the subject has no "CN=", the existing fall-through after that block is untouched. The cancel filter will return true so every pending request is cancelled.

Reusing the queue has a side effect on Robolectric tests. Each test builds a new Application in the same JVM, so the singleton, and probably its queue with requests still in flight, would carry over. The test application therefore needs to stop any existing queue and reset the static instance by reflection before onCreate. Tests should pin down four things. Two calls return the same queue. A host equal to a CN name is accepted, while a host that is only a substring of it is rejected without ending the process. Cancelling removes pending requests.